Several packet encoders write two-byte protocol fields, such as the IC PARAM3+4 slot in the PPM level offset command, with a variable-length integer. The matching decoders read those fields as unsigned shorts. These fields need to go out as fixed 16-bit values so the fields after them stay in place.

The level offset encoder shifts the value with PpmPacket.toWireValue and passes it to writeVarInt. The slot it fills is PARAM3+4, which is exactly two bytes, and fixed 255 fillers for PARAM5 to PARAM7 follow it. A variable-length encoding does not tie the field to two bytes. Comments elsewhere say the decoders read these fields with readUnsignedShort and that both sides have to change together. So when the encoder's width drifts, every later byte moves and the decoder reads the fields wrongly.

I am writing a fixed unsigned 16-bit value instead of special-casing a few packets. The same mismatch runs through the manual zero, force preview (its scaled variant), ATCP, CPM, config and share encoders, so all of them have to change together. I still need to check that the byte order matches readUnsignedShort. I also need to decide what happens to shifted values outside 0 to 65535. A test should check the exact bytes for one offset: the page, cmd and sub cmd bytes, then two value bytes, then the three 255 fillers, with a fixed total length.